The helper that shows a short message to the user is named `p_2`, and its method `b`, which says nothing about what it does. Every screen and callback that shows a message has to call it by that meaningless name. Give the class and method clear names, and update every caller so that messages still appear as they do now.

In `GroupCreateCallback`, when the reply code is 200, the code dismisses the loading indicator, calls `p_2.b` with the success text, and then finishes `GroupPeopleInviteActivity`. Many other callers use the same call the same way: failure messages, server messages from `getM()`, and "no more" notices. The name `p_2.b` gives a reader no hint that it shows a toast, so I am renaming the class to `ToastHelper` and the method to `show`. It stays in the same package, `com.google.android.gms.common.internal`. Keeping the package means each caller only needs its import or fully qualified reference changed, and no file has to move.

This is only a rename. The message text and the conditions around each call stay the same. That includes callers that build the text with "" + getM(), which turns a null message into the text "null". The rename has to reach every caller in the project, including the ones still to be found, or the build breaks. A compile of the whole project is the real test. A quick manual run of group creation should still show the same success text and then close the screen.